The Room data-access code reaches its type converters through several helper classes. Two share the name AppHelpers, one in app.database.converters and one in app.support, and a third is ConverterHelpers. Because the names collide, some call sites must spell out app.support.AppHelpers in full, and readers have to work out which helper owns toDate, fromTimestamp or parseList. I want every DAO and query reader to use one converter class, with no change in how dates, timestamps, lists or enum ordinals are converted. A few comments also name an unclear query type and should name RoomSQLiteQuery.

This query dispatcher switches on a type code and casts `owner` to the DAO or database each branch needs. Branches that convert values first call `getClass()` on the owner's converter field, such as `appDatabase4.converters`, `syncInfoDao.dateConverter` or `messageDraftDao.converters`. That call fails fast when the field is null. The conversion itself is a static call. Most of those calls go to the AppHelpers imported from app.database.converters: `toMillis`, `toDate` and `parseList`. The activity feed branch instead calls `app.support.AppHelpers.fromTimestamp`, fully qualified, because a second class has the same simple name. Other readers show the same split. ConversationQueries declares some converter fields as one AppHelpers and some as the other, and ConversationLoader holds its date converter as a `ConverterHelpers`.

The trouble is naming, not behaviour. Two classes called AppHelpers in different packages can't both be imported, so one always appears as a long inline name. Neither name says what the class does, and a third name covers part of the same job. I'm merging the static conversion methods into one `Converters` class in the `converters` package and pointing every call site at it.

I could keep the classes apart and just import the right one per file. That still leaves files like this one and ConversationCursorReader2 needing both, so the fully qualified names stay. I could also give app.support's class a different name, which ends the clash but still leaves three helpers. One class removes the problem. The method names I need here (`toMillis`, `toDate`, `fromTimestamp`, `parseList`, and elsewhere `parseParticipants`, `parseLongArray`, `parseStringList`, `ordinalOf`) look distinct. Still, I need to check that no two source classes define the same name and parameter types with different meaning, because a merge would force one of them to win.

The null handling is what must not drift. In the insert path, `toMillis` returning null takes the `q0` branch, so `P()` only ever gets a non-null value. In the sync-info branch, the notification default branch and the activity feed branch, a null from `toDate` or `fromTimestamp` throws IllegalStateException. In the notification list, one bad row throws away the whole list. `parseList` receives `mentionsJson` without an isNull check, so the merged method must accept null exactly as before. The `getClass()` calls stay, so they still fail fast when a DAO's converter field is null. That works whatever class the field is typed as.

Beyond this file, every DAO whose fields are read here needs those fields retyped and constructed as the merged class, as ConversationQueries does. The same goes for ConversationCursorReader2 and ConversationLoader, and probably more readers I still have to sweep. Once nothing references the old AppHelpers and ConverterHelpers classes, they can probably be deleted. While I'm here, I'll correct the comments in case 9 and the default branch: `arg` must be an androidx.room.RoomSQLiteQuery, not the unclear name they give now.

Tests should pin the conversions, not the class layout. They should check that `toMillis`/`toDate` and `fromTimestamp` round-trip and return null for null. A NULL timestamp column must still throw IllegalStateException and drop the whole result. `parseList` must accept a null mentions string the same as before. `ordinalOf` must still bind the ConversationType ordinal, so stored rows keep matching.